The UI tests against the stub server each carry their own small helpers for the same jobs. These jobs are checking that the next started activity is of a given class, fetching a list row scrolled into view, reading a text view, finding a child view by type, and getting the demo user. The copies differ in name and in small details, such as how long they settle and whether they assert the row exists. I want a single shared set of helpers on the common test base that every test uses, so the suites behave the same way and new tests don't copy code again.

Right now StartHomeTest defines several private helpers. `next(Activity, Class)` waits until the activity has started something, then asserts the class name. `show(RecyclerView, int)` scrolls, settles 60 ms and asserts a view holder is there. `find(View, Class)` walks the view tree. The test also spells out `server.store().userByPhone(server.store().demoPhone)` inline twice. ShopJobsTest has its own `started`, `row` (settling 40 ms, with no null check) and `text`. SmartHomeTest has its own `demo()` and another `row` that settles 100 ms. The same job is written three times with small drift between the copies.

I'm moving these onto ServerTestCase as protected statics. `nextStarted(Activity, Class)` builds on the existing one-argument `nextStarted`, which already waits for a started activity. `row` takes the strictest form: settle 100 ms and assert the holder is non-null with the message "item N". The rest are `text(View, int)`, `find`, `demo()` and a `confirmDialog()` helper for the positive dialog button. I choose the base class over a separate utility class because `waitFor`, `settle` and `server` already live there, and every suite extends it.

In StartHomeTest that means removing `next`, `show` and `find` and calling `nextStarted`, `row` and the inherited `find`. `show` becomes `row`, which I prefer because in ShopJobsTest `show` would sit too close to that file's `shown`. The private `text(RecyclerView, int, int)` stays, since it reads well in the home-list checks, but it now delegates to `row` and the base `text(View, int)`. The two inline demo-user lookups become `demo()`. The positive-button clicks in the guide test I leave as they are for now.

Some behaviour changes slightly. The old `next` waited with a condition that held on to an intent once it was seen. The base `nextStarted` reassigns on every poll, but the wait stops on the first poll where `getNextStartedActivity` returns a queued intent, so it should pass for the same reasons. The wait label also changes from "start of X" to the generic one, which only affects failure messages. `row` now settles 100 ms where StartHomeTest used 60 and ShopJobsTest used 40. That is longer, so scroll-dependent assertions should be at least as stable, at the cost of a little run time. ShopJobsTest's rows gain the null-holder assertion, so a missing row now fails with a clear message instead of a NullPointerException.

Other files need to follow. ShopJobsTest drops `started`, `row` and `text` and calls `nextStarted`. SmartHomeTest drops `demo` and `row`, and its inline TextView reads can use `text`. Any other suite that extends ServerTestCase and declares a private `row`, `text`, `find` or `demo` with the same signature will clash or shadow the base helper, so I still need to look through them. Imports in each file, such as ViewGroup and Store, should be cleaned up where nothing uses them anymore.

No production code changes, so nothing new needs pinning down. The check is that the existing suites still pass with the same assertions: the activity classes and intent extras, the list contents and counts, and the dialog flow. The one difference is that the helpers now come from one place.